ComposeHostView still points at the old snapshot-state holder, its factory and the Function2 type. Those have moved to other packages under different names, and the rest of the codebase already uses the new locations. The view needs to build against them again without any change in behaviour.

Right now ComposeHostView imports functions.Function2, ui.applier.SnapshotState and ui.applier.ComposerExtensions. Its contentState field is built with ComposerExtensions.mutableStateOf(null). The animation classes and ToastState are moving to q2.g1_2 for the state holder and q2.b_2 for the factory, so this view would break or be left on a different type. That would also make contentState incompatible with code that expects the q2 type. Function2 likewise now comes from oe.

My fix is to swap the three imports and the contentState field's type and factory class. Composer and RecomposeScope stay in ui.applier, and RestartLambda stays unchanged. The field becomes g1_2, still created by calling mutableStateOf(null), now on b_2. Other call sites use b_2.w, so I still need to confirm that q2.b_2 really has a mutableStateOf entry point, rather than switching this file to w without checking. A build plus a check that contentState starts as null and still triggers recomposition when set is enough to pin the change down.